When a player closes a rewarded ad, the game sometimes gets no answer at all. This happens when the /award/get request fails, or when its response lacks data.num. The JS side is then left waiting. A close that the SDK reports with an invalid reward is also treated as earned, and the game claims it. I want every claim that fails or comes back malformed to report state 0 to the game. I want only a valid reward to count as passed. Players should never get stuck, and the game should never claim a reward that was not earned.

Right now onRewardArrived sets passed to true every time it runs. isRewardValid is only logged. So in onAdClose, a reward the SDK flags as invalid still goes down the claim path and calls /award/get. That request's callback has two gaps. onFailure only logs, and a JSONException from reading data.num gets wrapped in a RuntimeException and rethrown. In both cases window["AdManager"].callback is never called, so the JS side never hears back.

The fix is small. In onRewardArrived, set passed only when isRewardValid is true. The adId parsing before it stays as it is, and a JSONException there still leaves rewardAdId at its earlier value. In the /award/get callback, onFailure should send the same {"state":0} callback the no-reward branch already uses. The JSONException catch should call onFailure(e) rather than throw, so a failed request and a malformed body both end at one place. I'd rather not throw an unchecked exception out of the HTTP callback: it reaches no caller that can tell JS anything, and it may bring down the callback thread. The finally block's countdown log still runs. The banners and the FULL_SCREEN_HALF interstitial still load right after the passed block, whichever way it goes. The comments that describe the old behaviour need updating.

The same pattern applies beside this. AdvertisingManager.showAdReward's /award/pre callback should report state 0 on failure and route its JSONException through onFailure. LoginServer should do the same and toast "登录失败". Tests should check three things: a 500 from /award/get gives state 0, and a 200 whose data has no num gives state 0, each as one callback. A close after onRewardArrived(false, …) gives state 0 and claims nothing. /award/pre failing, or answering without an adId, also gives state 0.